The private builder methods in this generator, createExtern and createGlobalDataType, declare a result variable initialised to null, assign it once, then return it. That is needless noise. They should read as direct returns, matching the same cleanup in the LinTrcv config source and header generators, and generated output must not change.

Today createExtern and createGlobalDataType each declare a local Map<String, StringBuilder> result set to null. Each then assigns it from the last sharedParts.put call and returns it straight away. The variable carries nothing: it is never read in between and never takes a second value, so the null start is dead. I want to return the value of sharedParts.put directly and drop the local. A broader refactor, such as merging the builder methods, is out of scope. The goal is readability with identical behaviour, consistent with the same tidy-up in LinTrcvCfgSource and LinTrcvCfgHeader.

Behaviour has to stay exactly the same. In createGlobalDataType, GLOBAL_DATA_TYPE_1 is still put first, and its return value is still ignored. The method still returns the result of the GLOBAL_DATA_TYPE_2 put. The empty-string cases for EXTERN and the DET-off keys are untouched. A test should confirm that EXTERN, GLOBAL_DATA_TYPE_1 and GLOBAL_DATA_TYPE_2 get the same values as before, both with the flags on and with them off.